The publications list screen no longer builds. The base fragment, the dependency-injection entry point, the list adapter, the publications delegate and the runtime-permission setup it relies on now expose Kotlin-style members and generated Kotlin helpers instead of Java getters, setters and static dispatcher calls. The screen still calls the old forms. It needs to compile against the current APIs and behave exactly as before: the same load-once behaviour, the same current-user marking on posts, and attachment downloads that still go through the storage-permission check.

Today the fragment overrides `getMainView()` from `BaseFragment`. It checks `adapter.isEmpty` as a property and passes `Injection.getUiScheduler()` into the presenter. It calls `publicationsDelegate.setMyUserId(user.id)`. For downloads and permission results it calls static methods on `PublicationsListFragmentPermissionsDispatcher`. The base class, `Injection`, the adapter and the delegate now expose a `mainView` property, an `isEmpty()` function, a `uiScheduler` property and a `myUserId` property. The permission dispatcher probably now comes from the Kotlin flavour of the library, which generates extension functions on the fragment rather than a Java holder class. So none of those call sites resolve. The new chat and post screens already use `override val mainView` and `Injection.uiScheduler`, which confirms the shape.

The fix is mechanical, and I keep it that way. `mainView` becomes a property getter returning `vgRoot`. The other calls switch to the property or function forms. The dispatcher calls become `downloadFileWithPermissionCheck(attachment)` and `onRequestPermissionsResult(requestCode, grantResults)` on `this@PublicationsListFragment`. I won't add wrappers or keep Java-style shims, because the other screens are moving to the same style.

There is one subtle point. Inside the overridden `onRequestPermissionsResult`, calling the two-argument generated extension must not resolve to the three-argument member. The arity differs, so resolution should pick the extension. Still, I'll confirm it doesn't recurse. The comments about `downloadFile` running only with permission, and about the presenter being built only when the adapter is empty, must stay true. `myUserId` must still be set before the posts are added. A test should check that an attachment click triggers the permission request before any download. It should also check that a denial still reaches `onDeniedForDownloadFile`, and that a retained recreation with items present does not start a new load.